Removing an image preview from a community answer while its upload is still running breaks the image bookkeeping. The pending-upload count is not reduced, so submitting can stay blocked. If that upload later succeeds, the image is recorded for the answer even though the user deleted it. Several images picked together can also end up sharing one id, so deleting one preview can remove the uploads of others. The count is also updated from several threads without coordination. Deleting, failing or finishing an upload should each adjust the bookkeeping exactly once, and only for that image.

Today, picking images adds mImageList.size() to allImageSize before anything uploads. The compress runnable then gives each image a nativeId from System.currentTimeMillis() and uploads it. A successful response with data.image_id appends an UpdateImgResponseInfo to updateImgResponseInfos. A failure, a JSON error or a non-successful response decrements allImageSize. onDeleClick gathers the infos matching the nativeId, removes them, and lowers allImageSize by that number. The field comment says updateImgResponseInfos should end up with allImageSize entries, so submit probably waits until the two agree.

The gap is a delete that lands before the upload finishes. No info matches yet, so nothing is subtracted. When the success arrives, the info for a deleted preview is added anyway. When a failure arrives instead, the count drops once, which is right by luck. A second problem comes from the ids. The loop over mImageList can easily run more than once inside one millisecond, so several images can share a nativeId, and one delete then removes all of them. On top of that, allImageSize is changed from the UI thread, the compress executor and OkHttp callback threads with no lock.

My fix is to track which ids are still uploading in a set, pendingNativeIds, and guard it, allImageSize and a new lastNativeId with updateImgResponseInfos as the monitor. That list is already the shared object the success and delete paths touch, so it avoids adding a separate lock. Every id starts in the pending set. Whichever event takes it out of the set does the single piece of accounting. A failure or bad response removes it and decrements. A delete of a pending id does the same. A success removes it and records the info, and if the id is already gone (deleted), the info is dropped. A small helper, dropPendingUpload, wraps "remove from pending and decrement if it was there", so the failure paths and the delete share one rule. onDeleClick calls the helper and also removes any completed infos for that id under the same lock. An id is either pending or completed, never both, so one delete subtracts exactly once. Java monitors are reentrant, so calling the helper inside the synchronized block is fine.

For unique ids I take the larger of the current time and lastNativeId + 1, inside the lock, and add the id to the pending set right there. Ids stay time-like but can never repeat, even across separate picks that overlap. I also move the allImageSize += mImageList.size() into the lock, because otherwise it races with callbacks from an earlier batch.

Edge cases I want covered. A delete followed by a late failure must not decrement twice, and it won't, because the failure finds the id already removed. A delete followed by a late success must neither record the info nor touch the count. If the success comes first and the delete second, the completed-list path handles it. I still need to check where the preview learns its nativeId and whether anything else reads allImageSize or updateImgResponseInfos without the lock. The submit check is the likely one to review.

A test should pin down these cases. Deleting a pending image and then completing it successfully leaves the list without that image and the count reduced by one. Deleting a pending image and then failing it reduces the count by one in total. Two images numbered in the same millisecond get distinct ids, and deleting one leaves the other. Deleting a completed image removes exactly its info and lowers the count by one.